The screen-timeout list adapter stores the index of the checked row in a field and constructor parameter named `apply`. The name says nothing about what the value is, and readers of the popup that builds the adapter are left guessing that it is a row index. The name should say plainly that this is the checked position. The list's behaviour must not change.

ScreenTimeoutAdapter takes an int called `apply`, keeps it in a final field, and in getView calls setChecked(i == apply) on every bind. That way a recycled row does not keep its old check mark. The class comment and the constructor comment both refer to `apply`. The comments say a value outside 0..data.length-1 checks no row, and that holds because the equality test simply never matches. The name seems to have spread from the popup, which holds its TimeOut in a field also called `apply`. The popup's comment even hedges with "presumably a row index". I'm renaming the adapter's field and parameter to checkedPosition and updating both comments so the contract reads directly.

This is a pure rename. The comparison, the out-of-range behaviour and the per-bind setChecked stay as they are. In the popup I'll rename its own field to selectedTimeout and firm up that comment, since the value passed in is selectedTimeout.toInt(). That call still has to follow the same order as the label array. No new test is needed beyond checking that the right row stays checked after scrolling.